The card-stream page cannot show a generic card that holds a YouTube video. Authors want to put a video inside an ordinary card, titled for example "Fractions on the move". Readers should see it inline, and a tap on its play control should open the video in the YouTube app or handler. Today that component either does not appear or does not react. Cards that already exist in the stream must keep working after the new card is added.

The card-stream test fixture renders nine cards today. Their texts include "Fractions in the kitchen", "Looping fractions", "Fraction walls", the video and podcast cards, and the promo card with the "A long read" image. The generic card type probably has no YouTube component among its building blocks. So a video id in the card data would be dropped, or would render as nothing that can be tapped. I want the generic card to render a YouTube component with the content description "Play the video". A click on it should start an activity whose data is the vnd.youtube: URI for that video id. That is consistent with what a tap is expected to do elsewhere.

Doing this as a component of the generic card, and not as one more dedicated card type, keeps authors free to mix a video with a title and text in the same card. I still need to look at how the existing video card launches playback and reuse that path if I can. The missing-id case needs a look too: the component should probably not render, rather than launching an empty URI. The test fixture gets a new generic card in second position carrying the id fract10nsYT. That changes the stream in several ways.

The item count goes from 9 to 10, and every later card moves down by one. The promo scroll target moves from 7 to 8, and the gallery test's target moves from 4 to 5. The test should confirm three things. The new card's title "Fractions on the move" is present. A click on the "Play the video" view after scrolling to position 1 starts an activity with data vnd.youtube:fract10nsYT. The shifted cards are still reached and behave as before.